On the "more comments" screen, replying to a floor sends the floor author's fans number as the commenter, so the reply is credited to the wrong person. Replies should go out under the logged-in user. The server's message for the reply result should also appear as a toast, which currently does not happen.

Right now the reply path calls SavaComment.doComment with mFloorDetails.gettId() and mFloorDetails.getFansNo(). The first identifies the floor being answered, which is correct. The second is the floor owner's fans number, so the reply is posted as if that person wrote it. The comment above the call even says the floor details pick "floor and user", which mixes up the target with the author. The author has to be the current user, so I take the fans number from Gloable.getUser(this).getFansNo(). I keep the floor id from mFloorDetails and fix the comment to match. I still need to check how an absent login looks, since getFansNo could then be null.

The handler toasts msg.obj for message 1340, and one earlier case shows a long toast. The reply result probably comes back under other codes. I'll toast msg.obj for 1351 and 1091 instead, but I must confirm in SavaComment which what-values it actually sends.

A test should post a reply on a floor written by someone else. It should assert that the stored comment carries the logged-in FansNo and the right floor id, and that the server's message shows as the latest toast.